The Fireworkscateg activity carries dead code. It imports ProductBo but never uses it, and it looks up a TextView that nothing reads. It builds a ProductBo inside two JSON parsing loops and drops it each time, and it stores the list size in a local that nothing reads. These leftovers trigger IDE and lint warnings, allocate objects for nothing on every row, and make the parsing code harder to follow. The code should be tidied so that it behaves exactly as before but no longer holds these unused pieces.

In Fireworkscateg, the toolbar setup calls findViewById for R.id.maintitle into maintitle1 before branching on cate. The "category" branch then looks up the same view again into its own maintitle variable and uses that one, so maintitle1 is never read. In both JSON loops that turn resp into rows, each iteration creates a ProductBo named bo. The fields are then read into plain strings, and in the second loop into Categories objects for productItems2. bo is never filled or stored. After the second loop, int s captures productItems2.size() and nothing uses it. Once both bo allocations are gone, the ProductBo import has no users left, so it goes too.

I am removing these rather than wiring them into something, because nothing in the surrounding code needs them. The adapters already take Categories, and the title is set through the branch-local lookup. findViewById and the ProductBo constructor are probably free of needed side effects. I should still check that ProductBo's constructor has no side effects before I drop the calls. The sibling cleanups in JewelHome, the adapters and LocateAddresses are the same kind of cleanup, removing unused locals, calls or imports or inlining single-use locals, and need no coordination with this file.

Edge cases are few. The JSON parsing order, the exception handling around it, and the adapter setup on lists all stay as they are. A test or manual check should confirm that both the category and the non-category screens still show the right title. It should also confirm that the product list fills from a sample response with the same items in the same order. The build should compile with no unused-import or unused-variable warnings left in this class.